The create/edit group bulletin screen no longer builds against the current API injection and callback types. Loading an existing bulletin and opening the publish settings step must work again, with the same arguments and behaviour as before, so users can still write and publish group bulletins.

`loadBulletin` fetches an existing bulletin by calling a method named `e` on `InjectionWrapper.getApiInjection()`. The name is unclear, and nothing in the detail screen uses it. `GroupBulletinDetailActivity.loadDetail` fetches the same thing through `getGroupBulletinDetail`, passing `conversationId` and `bulletinId.toString()`. I'll call that method with those same arguments. The anonymous callback is written `object : ApiCallback<GroupBulletinDetailBean>()`, which invokes a constructor. Sibling Kotlin callers are moving to the form without parentheses, so `ApiCallback` is an interface now, and the constructor call has to go. The `success` handling and `closeProgressDialog` stay as they are.

The publish step calls `BulletinPublishSettingActivity.launcher.start(...)`. I'll route it through a `launch` entry point instead and keep the six arguments in the same order. That entry point's exact signature still needs a look. Java callers written as `new ApiCallback()` compile either way, but other Kotlin call sites need the same fix. To test, build the module, then check that editing a bulletin fills in its content and that the publish screen receives the same id, content, nickname, conversation and group values.